The draw node's code is hard to follow and its failure is unclear. When the recorded draw block never sets a draw result, the error goes through an opaque helper instead of a plain, catchable exception with the "DrawResult not defined, did you forget to call onDraw?" message. Layout direction should also be exposed with a named, readable type.

Today `i(scope)` records the draw block only while `drawn` is false. It clears `resultHolder.drawResult`, runs `g_2.p` with a `d_2(9, this, resultHolder)` lambda, and checks whether a result was stored. If none was, it passes the message to `g7.b_2.D` and then throws a `NullPointerException`. I want that failure to be an `IllegalStateException` carrying the same text, thrown right there, so callers and tests can depend on it.

The recording lambda becomes `SwitchLambda` from app.dispatch2, with the same case id 9 and the same captured view and holder. I still need to confirm that its case 9 runs the draw block and stores the result the way `d_2` did. The layout direction moves from a `getLayoutDirection()` override returning `Q1.k_2` to an overridden `layoutDirection` property typed as `text.LayoutDirection`. That probably follows the supertype, which needs a look, as does whether `w0` on the owner already has that type. `d()` no longer overrides anything, so it stays as a plain function. Its callers need checking.

A test should pin down three things. First, a draw block that never calls onDraw throws `IllegalStateException` with the exact message. Second, a block that does set a result is recorded once and reused while `drawn` stays true. Third, `layoutDirection` reports the owner's direction.